The data masking launcher no longer lines up with the shared task-progress, connection-pool, query, naming and mapping utilities, whose method names have moved on. As a result, starting a data masking job either fails to build or goes through calls that no longer match what the utilities expose. Bring the launcher in line with the current utility calls so that a job still:

- shows a parent progress entry with a clear name and unit count;
- reuses one connection pool per source and target connection;
- writes one log per unit;
- shows a cancelable child progress entry for each unit.

The launcher builds a parent progress task titled "Data Masking - " plus the job's name from TaskManager. It uses withName and withStyles with PROGRESS_AS_NUM_OF_FINISHED_CHILDREN, and its description comes from TextUtils2.pluralize(units.size(), "unit"). For each unit it looks up or creates a CachedConnectionProvider per connection id, using ConnectionProviders.create, and stores it back in pools. Then, on the display thread, it builds a FindQuery with FindQuery.of from the source's database and collection names. It optionally applies DataMaskingUtils.queryOverride, creates the exporter and the per-unit log file, builds the viewer from the mapping's masking rules, and starts a child task named after the export job.

The problem is that these calls follow an older shape of the shared APIs. Related callers are already being moved to the new names. ReschemaAction now asks TaskManager for getTaskPath, and the unit model's settings expose getSourceConnectionId. The source and target descriptors now speak in terms of getPrimaryName and getSecondaryName instead of database and collection names. This launcher has to follow suit, or it stops compiling against the rest of the code.

I want a straight rename-for-rename pass, not a redesign:
- The parent title uses getTaskPath, and the builder calls become named, withStyle, withDescription and cancelable, with the same styles as before.
- The unit count goes through TextUtils2.formatCount.
- Pools come from ConnectionProviders.createProvider.
- Queries come from FindQuery.create with the primary and secondary names.
- Log names go through NameSanitizer.sanitizeFileName.
- The viewer takes the mapping's getFields.

I could add adapters that keep the old names alive, but that spreads two vocabularies across the code for no gain. The other callers are moving directly, so this one should too.

The query block is the one spot where the replacement is not a mechanical rename. The old code checked hasQueryOverride and applied queryOverride. The utility now offers isLicensed with limit2 and documentLimit. I use those as the counterpart calls. Whether the resulting query matches what users saw before still needs a look at DataMaskingUtils, because I can't confirm equivalence from this file alone.

Several edge cases should carry through unchanged:
- An AuthenticationException still skips Dialogs.register, so the job stays marked running.
- A pool for an already-seen connection id is reused instead of recreated.
- The log file name keeps the one-based units.indexOf(unit) + 1 position. Duplicate units still share a number, which I'm not changing here.
- The log name now uses getSecondaryName. For a collection source that should be the same string the old getCollectionName gave, but it is worth confirming on the descriptor type.
- The export and child-task building still run asynchronously on the display thread, so the worker does not wait for them.

Beyond this file, the other users of these utilities need the same treatment. That includes the masking tab, the source-change action and the reschema action, and probably anything else calling ConnectionProviders.create, FindQuery.of or NameSanitizer.sanitize.

Tests should pin down:
- The parent task's name format and the description text with the correct unit count, including a single unit.
- That two units on the same source connection share one provider while different connections get separate ones.
- The exact log file name before sanitising for the second unit of a collection, for example "DM_users_unit_2.log".
- That the child task carries ADD_PROGRESS_AT_END and SHOW_PROGRESS_PERCENTAGE_ONLY, is cancelable, and has the log path set.
- The query limit behaviour around isLicensed, so any change in it from the old override path is caught.